The startup setup in the application class calls PRDownloader and OneSignal through short, unclear method names (a, b, c, m, B, T, R). These are hard to read, and they probably don't match the libraries' public API. Setup should use the libraries' documented entry points with the same settings.

At startup, onCreate builds a PRDownloaderConfig. It sets two timeouts to 30000, hands the config to PRDownloader, then initializes OneSignal with the context, sets the app id from the one_signal_app string resource, and sends a "pkg_name" tag with the package name. The comments describe this behaviour, but the calls themselves are single letters. A reader can't tell which timeout is read and which is connect, and these names probably won't resolve against the published library builds. I'm mapping each call to its named equivalent: newBuilder, setReadTimeout, setConnectTimeout, build, initialize, initWithContext, setAppId, sendTag. I'm keeping the order and the values, since the comment says both timeouts are 30000, so which letter meant which timeout changes nothing.

OneSignal must still receive the context before setAppId and sendTag. Other files that use the same short-named library calls probably need the same treatment, and the declared library versions should be checked to confirm they expose these names. A startup test should confirm that initialization runs without error and that the pkg_name tag is sent.